The response beans, DivertedTrainsBean among them, mark their JSON keys with an annotation type, `b_2`, whose meaning is unclear. Readers cannot tell what it does, and the mapping of keys like "LastUpdate" and "Trains" may not be honored. Use Gson's standard field-naming annotation so deserialization is clear and works.

DivertedTrainsBean keeps its public fields in camelCase (lastUpdate, responseCode, totalTrain, status, trains) and maps each one to its capitalized JSON key through `@b_2`, imported from `e.c.d.b0`. That name says nothing about its role, and I can't confirm it is an annotation Gson actually reads at runtime. If it isn't, Gson would look for keys named after the fields, and these lowercase fields would probably stay null. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values, so the key mapping is explicit and standard. I'm not renaming the fields to match the JSON, because the getters and any callers use the current names.

The same annotation is used across the other bean packages (cancelledtrain, alltrainonstation, arrivaltrain, coachposition, traininformation, pnr_pojo, train_route_json_pojo), so I'll convert them all in one pass. Once nothing uses `b_2`, I still need to check whether its definition can be removed and whether Gson is a declared dependency. A test should deserialize a sample diverted-trains response and check that every field, including the Trains list, is filled in.